createFile puts the file name directly after the external directory path, so the file ends up beside the intended directory under a merged name rather than inside it. When the file can't be created, the failure is silently swallowed. Files should land inside the directory, and creation failures should surface.

Right now createFile builds fullPath by appending filename straight onto getExternalDirPath(dirPath). If that path carries no trailing separator, which is probably the case, the result names a sibling file whose name merges the directory name and the file name. On top of that, the IOException catch block is empty, so a failed creation still returns a File object as if all went well, and callers only notice later. I'll insert File.separator between the directory and the name rather than changing getExternalDirPath, since other callers may rely on its current form. That still needs a look, along with whether it ever already ends with a separator, which would give a doubled one.

For the failure case I'll wrap the IOException in a RuntimeException with the cause attached. That keeps the signature unchanged instead of adding a checked exception for every caller. Callers that counted on a silent return need checking. The doc comment should describe both behaviours. A test should check that the returned file's parent is the external directory and that a creation failure throws.